The help web screen's "更多" overflow menu, with "关于我们" and "用户协议", is still built from the old `PopMenuItem` model. Other screens, such as the group detail screen, are being moved to `MsgCounts` menu entries. This screen should follow the same model so the base activity's pop menu receives one item type everywhere, with the same two entries as before.

Right now HelpWebActivity fills a List of PopMenuItem, giving each item an id through setId and a label through setTitle. It then hands the list to setPopMenuItems. UserGroupsDetailNewActivity is moving to MsgCounts in the same sweep. So this screen probably needs to match whatever setPopMenuItems in BaseFragmentActivity accepts. If it doesn't match, this screen either stops compiling or keeps the old model alive for one caller. The fix is to swap the import, switch the list to MsgCounts, and map setId to setCode and setTitle to setName. The codes stay at 1 and 2 and the labels stay the same.

The click handler for these menu items still needs a look. It probably branches on the item's id. If so, it has to read getCode instead, or "关于我们" and "用户协议" will stop opening their pages. A quick check should confirm that both entries still appear and that tapping each one still reaches its page.